On both the recitation screen and the translation screen, the media notification often names the wrong surah. It names whatever row the list bound last, not the surah that is loaded. Tapping a row's play button while paused can also resume the wrong audio. The check compares the row against the last row the user tapped, so after moving with Next or Previous, tapping row 1 resumes the old surah instead of starting Al-Fatihah. The notification should always name the loaded surah. A row's button should resume only when that row is the loaded surah, and otherwise start that row's surah.

Right now both activities keep a static `notificationTitle` that the notification uses for its content text. The adapter's bind method sets it to each row's `surahName`, so it ends up holding whichever row scrolled into view last, unrelated to `currentPosition`. The row click handler also decides "resume" with `position == preiousPlayer`. That field is updated only when a row is clicked. Next and Previous change `currentPosition` but leave `preiousPlayer` alone, so the two drift apart. Pausing on Al-Baqarah after pressing Next and then tapping row 0's button matches the stale `preiousPlayer` and resumes Al-Baqarah.

The fix is to make `currentPosition` the single source of truth. The title should be set wherever the screen's title is set: in `start`, in next, and in previous. The row click path in Translation already assigns it. The assignment in bind goes away. The resume branch should compare against `currentPosition`. I could instead keep `preiousPlayer` in sync from next and previous, but that means yet another field to maintain, and `currentPosition` already describes what is loaded. `preiousPlayer` may still be used to track the row button icon, so I leave its other assignments alone.

Edge cases: the wrap from the last surah to the first in next, and the backward wrap in previous. The title must be updated after `currentPosition` changes, not before. `start` sets the title too, so a Play toggle after any navigation still shows the right name. Stale comments in Translation that describe the old overwrite behaviour and the old `preiousPlayer` caveat should be corrected.

In QuranTest I add a small helper that reads the notification's EXTRA_TEXT, and reuse it in the existing An-Nisa check. Two things need pinning down. First, after Next the notification names the new surah. Second, with playback paused on surah 2, tapping row 0's `b1` sets `currentPosition` to 0 and loads the first surah's audio instead of resuming: `fatihah1` for recitation, `url(1)` for translation. Playback must be running afterwards, and for Translation that happens only after the started service has run.